Liking or unliking a wallpaper from a daily detail page wipes other stored fields of that wallpaper, such as its in-my-list flag and add time, so it drops out of lists. A like update should change only the fields the record actually carries.

Right now `update` in WallpaperDao builds ContentValues from every column in ALL_FIELDS and writes them all against the row matching `_id`. When the record passed in is only partly populated, as it probably is when the like icon on a daily page builds one, each field it doesn't hold goes to the database as null. That erases `in_my_list` and `add_time`, and the paper stops showing up. I'll still build the full value set with `toValues`, then walk `ALL_FIELDS.columns()` and drop every column whose value is null, so the update touches only what the record holds. A consequence is that `update` can no longer clear a column to null. Any caller that depends on that needs a look. `insert` stays as it is.

The test should store a daily wallpaper with `in_my_list` set to 1 and an `add_time`, then like it through a PaperPreviewAdapter on the daily page. It should assert that the like status becomes "1" and that `getAll()` still returns paper 70.